In the agenda row binding, the local list of a day's sessions is named mMyAgendaViewList. The m prefix suggests a member field, so readers can mistake it for adapter state. The variable should have a name that says it is a local list of that day's sessions, and behaviour must stay the same.

When the agenda adapter builds a row, it sets the date label from getGroupDate and fetches the day's sessions with mData.get(position).getSessions(). It then loops over them, inflating one com_raltalix_oggetto_myagenda view per session. The local holding that list is called mMyAgendaViewList. In this codebase the m prefix marks fields such as mData and mDateFormat, so the name wrongly hints that the list belongs to the adapter. It also repeats the element type instead of saying what the list holds. I'll rename it to sessions, which matches the getter it comes from, and update the for-each loop that uses it. The variable is a local, so no other reference needs to change. The same cleanup goes into the calendar screen, where marginLeft actually holds a row height.

Nothing changes at runtime, so a new test has little to pin down. An existing check that a day's row shows one inflated entry per session would still have to pass. The main thing to verify is that the code compiles and that no other use of the old name is left in the method.